The service-info lists built in DoctorViewModel still pass a numeric type code and null placeholders to MyServiceInfo. The data class is simpler now. Building the title and department lists should match its current three-value shape and use empty strings instead of nulls. That keeps the code compiling and stops nulls reaching the UI.

In DoctorViewModel, the loops over mServiceTitleDetails and the department details each build a MyServiceInfo with five arguments. A title entry passes null first, then detailValue, detailName, the type 1 and a trailing null. A department entry passes detailValue first, then null, detailName, the type 2 and a trailing null. The comment says titles use type 1 and departments use type 2. MyServiceInfo is probably being reduced to three non-null string fields, so the type code and the trailing value go away. That means the calls have to change too. I keep the slot convention as it is: titles fill the second slot and departments fill the first. Anything downstream can still tell the kinds apart by which slot is empty. The unused slot gets "" instead of null.

I also need to trim the comment so it no longer mentions the type codes. Any adapter or click handler that read the old type field, or checked the slots for null, probably has to move to an emptiness check; I still need to look at those. A test should confirm that a title entry comes out with an empty first field and its detailValue in the second, and that a department entry is the mirror image of that.